The bad-habits line on a patient's case card in the case tab needs to list each flagged item's answers exactly once. For two flagged items with choices and free-text answers, the line should read "爱喝浓茶、喜食生冷、夜里常醒、多梦易醒": for each item in turn, the patient's own words first, then the chosen options. Unchosen options must not appear. On the case detail screen, a question in the left list that is not chosen should sit on light grey (0xfff4f4f4). Doctors read these summaries to judge a patient quickly, so repeated or muddled answers mislead them.

The case card is built by NewOpenCaseAdapter from a DoctorTimeLinesInfo.TimeLineData of type "case". Its items carry an itemName, an isShow flag and options. Each option has an optionId, an optionName and isSelect, and optionId 0 marks the patient's own words. The badhabits text view joins answers with "、". The existing tab test only covers one item with simple choices ("喜食生冷、饮食不规律"). The case that probably goes wrong is two shown items that each have a choice plus free text. The test name I have in mind, "each shown item's answers once", says what I expect to be broken: an answer from one item repeated, or the free text counted again when the join runs over every option or every item.

The fix belongs in how the adapter builds that string. For each item with isShow set, it should take the own-words option if one is selected, then the selected options, skip anything with isSelect false, and move on to the next item without reusing text it already added. I want the own words to come before the choices within an item. That order matches what the existing card probably shows for the first item. It also keeps each item's answers together, which is easier to read than gathering all free text at the end. I still need to look at whether the adapter keeps a string builder or list as a field across getView calls. If it does, that would explain repeats across rows or rebinds, and the builder should become local to the bind.

Edge cases: an unchosen option that sits before the own words ("嗜辣" with isSelect false, placed between 喜食生冷 and the optionId 0 entry) must not shift or duplicate anything. An item whose only answer is the free text, and an item with no selections, should add nothing and no stray separator. Items with isShow other than 1 should stay out, as before.

Separately, the detail screen's left list of questions (activity_case_detail_left_listview) needs a definite background for rows that are not chosen. Otherwise a recycled row could probably keep the highlight of a chosen one. I'll check the left-list adapter and make it set the light grey on every bind, not only when a row is chosen.

For tests, I'll build the TimeLineData straight from JSON with Gson. The JSON will have two items, one of them with an unchosen option placed before the own words. I'll get a row from a fresh NewOpenCaseAdapter through getView(0, null, null) and assert the exact joined string. Driving the whole tab isn't needed for this. In the existing tab walkthrough, I'll take the "饮食" row of the detail list and assert that its ColorDrawable colour is 0xfff4f4f4. That pins the unchosen look on a real screen.